The role list in the user company edit screen can behave erratically when pages load, and the first page request may ask for the wrong page number. Roles should append reliably without racing the list display, and paging should start from page one.

Right now the network callback's myRespones parses the response, sets total, and calls roleList.addAll(roles) on whatever thread the callback runs on. Only showRoleList() is posted through runOnUiThread. That means the backing list of roleAdapter can change off the UI thread while the adapter or RecyclerView may be reading it. This is the classic inconsistency crash or stale-count problem. Separately, pageNum defaults to 0. Paging here probably starts at 1, so the first request likely asks for an invalid or duplicate page.

I'll keep JSON parsing in the callback, since it's fine off the main thread. I'll move the addAll together with showRoleList into a single runOnUiThread block, so the mutation and the view update happen in order on the main thread. I'll initialize pageNum to 1. total is still written in the callback. It's a long, so it is worth checking where it's read for the load-more decision. A test should verify that the first request uses page 1 and that successive pages append without duplication.